Several dialog and click listeners in the login and main screens have names that misdescribe what they do. The guest-login handler is called as if it were the normal login button, and the skip-update cancel handler is called a retry. Rename them so readers aren't misled.

In loginActivity, the tv_youke image gets a listener named LoginButtonListener. That class's own doc says it shows the login progress dialog and requests a login of type 3, a guest login with no username or password. So the name points to the regular login button when it is really the guest entry. alertCancelListener, the cancel callback on the warning dialog, is a LoginRetryListener. The cancel path probably skips the update rather than retrying anything. The same problem shows up in DismissClickListener2 in mainActivity and in DismissRefreshListener, which actually calls relogin().

I'm doing this as a pure rename with no behavior change. Merging these handlers into one generic dismiss class could look tidier, but their callbacks differ, so I'm not doing it. Since these classes are package-private, every construction site has to be updated together. I still need to check for other references, such as other activities or remaining uses of the old names. A test should confirm that the guest button still triggers a type-3 login and that dialog cancel behavior is unchanged.